After a new user registers, the first start of the app does not load the service config, so the dial tab does not show the registration-reward banner. When the user opens the app again from the launcher, the config does load, but the dial tab that is already open still hides the banner. The dial tab should show the "new user registration reward" banner once the config arrives. It should then hide it again when the user types a digit, so new users actually see the offer.

When saveConfig in KcCoreService stores a fetched config, it records the default-config time only when fid is "default_config", and nothing else. The dial screen probably decides whether to show the userleadl_id banner only when it is built or when it receives DfineAction.ACTION_REGSENDMONEY. So a config that arrives later, on a relaunch while the dial tab is already open, never reaches that screen. I could make the dial activity re-check the config in onResume. A relaunch from the launcher may not pass through that path reliably, though, and it would mean polling. Sending ACTION_REGSENDMONEY from saveConfig whenever the JSON has a RegAwardSwitch key reuses the existing signal. It fires only for configs that can change the banner. I still need to confirm the dial activity's receiver reads the fresh switch value and fills in the reward text.

The test extends the registration flow. After the main screen appears, the banner must be GONE. After flow.launch(), it must turn VISIBLE within 5000 ms. The title must read 新用户注册送话费, free_call_minutes must be "0", and free_call_seconds must be a single digit 1–7. Tapping DigitOneButton must hide the banner again.